When a channel is added to the menu grid and it does not fit on the current page, the pager moves to the next page, but the new channel does not appear there. It should show up on that page, after the channels already on it.

Today, when an added channel lands on another page, MenuActivity only calls pager.setCurrentItem(pagerAdapter.getCount()) and leaves the adapter alone. The pager moves, but a page the adapter has already built keeps its old children. The new channel stays invisible until something else rebuilds the pages. The fix is to make the adapter rebuild its pages before moving the pager. From how it is used, pagerAdapter.c() probably does that, though its name is unclear and I still need to confirm exactly what it does. Adding the view to the target page by hand would duplicate the adapter's layout logic, so I would rather rebuild. The branch that handles a channel fitting on the current page stays as it is.

The test should save a grid of 10 channels and then broadcast a type 1 intent carrying a new ChannelBox with pk "13". It should then check that the pager is on item 1 and that page 1 shows "28", "29", "13" in that order.